In season 9's objectives, the level just before the final one (the TOTS champion pick 90+ pack) has a lower XP threshold than the levels before it. So a player can claim that late reward with far less XP than the neighbouring levels need, which breaks the season's progression. That level should need more XP than the 77000 level before it and less than the 83000 final level, and the threshold ordering should be covered by a test.

Season9Objectives builds its levels in order. The entry for PackType2.TOTS_CHAMP_PICK_90_PLUS sits between the 77000 PLUS_92 level and the 83000 SbcSetId(621475) level, but its threshold is 66500. A comment even admits the list is not strictly ascending at that point. Whatever checks claimability probably compares accumulated XP against each level's own threshold, so 66500 XP unlocks this late reward early. I'll change the threshold to 79600, which fits the rising pattern, and remove the comment. Teaching the claim logic to cope with an unsorted list would only hide bad data, and it is less likely to be what was meant.

The test in SeasonsJobTest opens the seasons tile and confirms that season 9 is first in getSeasonsReversed. It then saves 3500 XP nineteen times to reach exactly 66500, because the store takes steps of that size. It opens the season list, scrolls to the second-to-last adapter position, clicks it, and checks with assertFalse that claimedLevels(9) does not contain that level. I'm assuming the level index is the adapter position plus one, which matches how the existing claim test reads level 1. Testing at exactly 66500 ties the check to the old value.